Screens built on BaseActivity have no shared way to draw their content behind the status bar. A page with an image or coloured header cannot extend it under a transparent status bar while keeping its controls below the bar. Each activity would have to handle window flags, bar colour and status-bar-height offsets on its own. We want the base activity to offer one way to switch such a full-screen layout on or off. It should pad or push down the given views by the status bar height. It should also offer a way to set dark or light status bar icons and the navigation bar colour.

BaseActivity today only handles fragment callbacks, permissions and back interception. It has nothing for the window's system bars, so any subclass that wants an immersive header sets its own system UI flags and measures the status bar itself. I want one entry point, setFullScreen, plus thin wrappers for the status bar icon tone and the navigation bar colour. The wrappers pass through to ScreenUtils, which probably already holds that logic. Its getStatusBarHeight, setStatusBarColor and setNavigationBarBackgroundColor still need a check to confirm their signatures match what I call.

The approach is limited to API 23 and up, and below that the call does nothing. On those versions I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, make the status bar transparent, and OR in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE with the existing visibility bits so other flags survive. A page laid out behind the bar needs two kinds of adjustment, and callers pick per view. A padding view keeps its background under the bar while its content moves down. A margin view moves down entirely. So the main overload takes a View array for padding and varargs for margins, and a short overload takes only padding views. I considered fitsSystemWindows as the alternative. It applies one rule to the whole hierarchy and can't tell a header background from a toolbar, so explicit views are clearer.

There are edge cases. Null arrays and null entries are skipped. A margin view whose layout params aren't MarginLayoutParams is skipped rather than cast, and I call requestLayout after changing topMargin. Turning full screen off only clears the two layout flags. It does not restore the bar colour or undo the added padding and margin, so callers shouldn't toggle back and forth on the same views. Calling it twice with fullScreen true adds the height twice, because padding and margin are added to their current values. That belongs in the doc comment, or callers must call it once, probably in onCreate after setContentView. The short overload passes a null array as marginViews explicitly to avoid overload ambiguity.

A test on an API 23+ device should pin down three things: a padding view's top padding grows by exactly the status bar height, a margin view's topMargin does the same, and a view without margin params is left untouched. It should also check that fullScreen false clears only the layout flags and keeps other visibility bits, and that a pre-23 device sees no change.